In the "Product check" form walk, a link element can be skipped: next unlocks once the slider is set and the consent is given, even if the link was never opened. The link should count as required too, so next stays held back until the worker opens it. The test must check this.

Today FormElementTypesTest sets the slider through SetProgress to 6, taps "I agree", and then expects next to be enabled right away. So the walk treats only the slider and the consent as required, and the doc comment says "until both are given". The form now probably requires the link to be opened as well. If so, the current assertion is wrong. It also leaves the new rule untested.

I keep the slider and consent steps. After them I assert that next is still disabled, which shows the link alone holds it back. Then I tap the open-link button and wait with framesUntil for the external-URL hint alert's message in WindowRoots.texts(). I confirm with OK through WindowRoots.tap, because the alert probably lives in its own window root, not the form's decorView. Only then do I assert next is enabled and tap it. I also reword the class comment to say all three must be done. The rest of the form walk stays as it is.